NonLiveSubscriber still implements the unclear `g.a.q` interface and takes a `g.a.o_2` emitter. Everything around it now uses the RxJava `SingleOnSubscribe`/`SingleEmitter` API, including `findNextEpisode`. This subscriber should join them, so the next-episode lookup compiles and runs through standard Single creation again.

Today NonLiveSubscriber implements `g.a.q`, and its single method `a` takes a `g.a.o_2` emitter. It hands that emitter to `findNextEpisode` along with the captured channel, asset and EPG lists, and both indices start at zero. `findNextEpisode` on the view model now takes a `SingleEmitter<NextSeriesEpisode>` and finishes through `onSuccess`. NonLiveFetchMapper now wraps this subscriber in `SingleCreate`, which expects a `SingleOnSubscribe`. Unless the subscriber moves to `io.reactivex.SingleOnSubscribe` and overrides `subscribe(SingleEmitter)`, neither call site will type-check.

I only swap the interface and the method signature. The body stays as it is: one call per subscription with zeros for the season and episode index. I could add the `NextSeriesEpisode` generic, as EpgFetchAction does, but the fields are raw lists and the mapper is raw, so I keep it raw for now. A test should subscribe to the resulting Single and check that it gets exactly one `NextSeriesEpisode`, including the empty one when there are no seasons.